The database table classes build their SQL strings with a pinned locale so that numeric ids always print as plain ASCII digits, whatever language the device uses. The pinned locale is US English, while the project's convention is meant to be a single, generic English locale. The convention should be the same in every table class, including the sections, subjects, classes, class work, income, employee and auto-id tables. Nothing about the generated SQL should change: a section, class or subject lookup must still produce the same query text on every device.

Every id-based query in SectionsTable uses String.format(Locale.US, ...) with %d for the integer and %s for table and column names. Examples include the single-row select on _ID, the CLASS_ID selects, the update of SECTION_NAME with a bound ? value, and the deletes. The locale is pinned because an unpinned format on, say, an Arabic or Persian device can render %d with non-ASCII digits, and SQLite would not read those as numbers. The same pattern repeats in the other table classes.

The aim is consistency rather than a behaviour fix. For %d without a grouping flag, Locale.US and Locale.ENGLISH give identical output: ASCII digits and an ASCII minus sign for negatives. Switching the argument therefore leaves every query string byte-for-byte the same. That includes the long values written in AutoIdTable and the multi-condition select in ClassWorkTable. The %s arguments are plain strings and are not touched by the locale at all.

I could go further and turn the %d ids into bound ? arguments, as updateClassName and the section-name update already do for their names. That would touch query execution in every class, and it is a separate change. Locale.ROOT is another option, but the target here is English, so I swap the argument only. In EmployTable I change just the two Locale.US calls. The unlocalised like-'%' fragments there only format strings, so they do not depend on the locale.

The change has to reach every table class: Sections, Subjects, ClassWork, Classes, Income, Employ, both AutoIdTable updateRecord overloads, and probably more. A project-wide search for Locale.US is needed so none are missed, and I still need to check whether any non-SQL code relies on US formatting. A test should set the default locale to one with native digits, such as Arabic. It should then assert that loadAllSectionsOfClass(12) issues "select * from SectionsTable where CLASS_ID=12", and check a negative or long id the same way.